The conversation action handler still runs archive, mute and delete through older per-action job classes. The conversation list code is being reorganised, and these entry points need to line up with it so that each menu action reaches the view model's current operations.

Right now ConversationActionHandler2 switches on an integer action. For 0 it launches ArchiveConversationJob in viewModelScope. For 2 it flips conversation.isMuted and runs MuteConversationJob. Every other value except 1 runs DeleteConversationJob. The view model is being reshaped around it: several use cases and repositories are becoming internal, and new helpers in app.conversation.ui are being imported. These include ArchiveConversationAction and a muteConversationAction. So I'll point the handler at those instead of the job classes.

Archive now uses ArchiveConversationAction with the same three arguments. Mute calls viewModel.muteConversation(id, isMuted, null) directly. Delete goes to a deleteConversation(viewModel, id) function. I still need to check that muteConversation and deleteConversation exist with these signatures and run inside the launched coroutine. Case 1 and the dispatch order stay as they are. A test should check that action 2 passes the inverse of the current mute state, and that unknown action values still fall through to delete.